On the product screen, the "last search" button does not bring back a search made by manufacturer (fabricante) with that option selected. The restored search should come back with the Fabricante option checked and give the same single result, so that the seller does not have to choose the option and type the search again.

The products test in ProdutosTest runs each search type through cadaPesquisaAcha: description, product code, manufacturer, then reference. Because manufacturer is not last in that order, nothing checks that a manufacturer search is remembered. I probably need to look at how ProdutoActivity saves and restores the last search type. The complaint suggests the Fabricante radio button is not mapped when the saved choice is read back, or the wrong one gets checked.

For the test, I move the Fabricante entry to the end of the pesquisas table so it becomes the last search. Then I open a fresh ProdutoActivity and click btnUltimaPesquisa. The test should check two things: rbPesqFabricante is checked, and the list shows exactly one item, the "Camil" result. The fix itself belongs in the activity's save and restore logic, and the other search options must keep working as they do now.